The app leaks database cursors and hides errors. Query failures are swallowed silently in the main and view screens. Cursors stay open after use, and the old database handle stays open while the bundled database is recopied. Resources should be released and failures shown to the user.

In MainActivity, the database code opens cursors in several try/catch blocks but never closes them. The big query block catches every Exception in an empty handler. The version-check helpers return false or "" on failure and leave their cursor open. When checkVer("20140203") fails, copyDB() overwrites the database file and a new handle is created, but the existing db is not closed first. ViewActivity has the same empty catch and unclosed cursor. Cursors that are never closed probably cause leak warnings and can exhaust the cursor window over repeated launches.

I'll add a finally block that closes the cursor when it is non-null, so the early returns still release it. Null matters because the query itself may throw before the cursor is assigned. For user-visible failures, MainActivity already has ShowMsgDialog, so I'll pass it e.toString(). In ViewActivity I'll build a simple AlertDialog inline. The version helpers keep their silent fallback values, because a missing table is an expected reason to recopy. Before copyDB() I'll close db when it is non-null. A test should check that cursors are closed on both the success and exception paths.